Tests for the channel screen view model, and the navigation host tests, leave their activities and the signed-in session running when each test ends. Their @After step only stops the fake server. Work from a screen that stays open keeps being scheduled, and it can stall the next test while the looper drains. Each test should close the screens it opened and end its session before teardown finishes, so that tests stay independent and do not hang because of earlier ones.

Right now each test builds MainActivity, or a plain ComponentActivity, with Robolectric.buildActivity(...).setup() and keeps at most the activity it gets back. Nothing closes that activity later. The @After method just calls server.stop(). So the activity, its view models and whatever they started, such as the session and its push subscription, are still alive when the looper runs for the last time. That leftover work from an open screen is most likely what stalls the next test's settle calls.

My fix is to record every controller I set up in a shared `started` collection, using .also { started += it }, and to call a shared `endSession()` helper in @After before server.stop(). The helper probably destroys the recorded activities and clears the session. I want these helpers shared and not written separately in each class, because NavHostContentTest has the same problem and gets the same fix. Ending the session before stopping the server matters: teardown work that still talks to the server can finish before the server goes away, and does not fail or hang against a dead endpoint. I still need to check that endSession also empties `started`, so controllers do not pile up from one test to the next. Every buildActivity call in these files has to register, including the ComponentActivity in storesAPositiveIndexAndScrollsThere and calls that throw the activity away, like homeSubscribesThisDeviceToPush.

I leave the test assertions alone. What should be pinned down is that the tests pass in any order and when the whole suite runs together. In particular, a test that runs after one leaving MainActivity open should settle as quickly as it does when run alone.